The dialer screen has several small defects. When it opens, the call button animates oddly because only its vertical scale is reset before it grows in. When placing a call through the second SIM fails, nothing tells the user, and the tap just seems to do nothing. The SIM-switch icon appears even on single-SIM phones. A static reference to the contacts container also outlives the activity. I want the animation fixed, failures reported, the icon hidden when there is only one SIM, and the stale reference cleared.

In the setup that prepares the entrance animation, callImage has setScaleY(0) called twice, and setScaleX is never called. The button starts at full width and zero height rather than collapsed like circleLayout. The first call should be setScaleX. In the branch that places a call with secondaryAccountHandle through telecomManager.placeCall, any exception is swallowed by an empty catch, so the user gets no feedback. I'll catch it and show a short Toast saying "Unable to place call", which means importing Toast. Any exception type is still caught, but it is now reported. A Toast is enough for a transient failure, and a dialog would be too much.

In the permission-granted path, both branches of the hasDualSim() check make simChangeImage visible, so the else branch does nothing useful. I'll hide the icon there, but only if READ_PHONE_STATE is actually granted. Without that permission, hasDualSim() probably can't detect a second SIM and would wrongly report a single one. In that case the visibility is left as it is instead of hiding a control that may be needed.

In the teardown method that restores dragTopLayout's touch mode, allContactsContainer appears to be a static field that keeps a view, and with it this activity, alive after it goes away. I'll null it only when it still points at this activity's R.id.all_contacts_container, so a newer instance's reference is left alone. Tests should check that both scales are zero before the animation, that a Toast appears when placeCall throws, that the icon is hidden on a single-SIM device with the permission granted, and that the field is cleared after the activity is destroyed.